The purchase error handlers in the shop code still implement the Volley error callback through short, opaque type names and methods: the interface, the error class, the callback method, and the fragment's activity accessor. This makes them hard to read and keeps them out of step with the other error listeners. They should use Volley's real ErrorListener contract and readable names, while keeping the dialog behaviour the same.

PurchaseErrorListener2 implements p.a_2 and overrides a(t error). It logs the error under "buy_product_er" and builds an e_2 answer dialog from fragment.i(). The dialog gets a fixed title, "عدم ارتباط با سرور", and a "تلاش مجدد" retry button. That button's handler repeats the same purchase with the same fragment, productId and productTitle. Those names hide what the code does: p.a_2 is Volley's Response.ErrorListener, t is VolleyError, a is onErrorResponse, and i() is getActivity(). The other error listeners, such as PurchaseErrorListener, AdvertiseErrorListener and the Single, videolist and aboutus listeners, are moving to the real Volley types at the same time. So I'll switch the imports to com.android.volley.Response and VolleyError, rename the override, and call fragment.getActivity().

The retry handler class is also being renamed. RetryPurchaseListener becomes ProductActionCallback, and I keep passing it the same three arguments. I'm leaving e_2 and its l, j and G fields alone because the sibling listeners still use them. The behaviour should not change. The user sees fixed text, and the error detail only reaches the log, unlike PurchaseErrorListener, which appends the error to the message.

Because Volley dispatches by interface method, the request code that registers this listener should still compile once the types line up. That still needs a look. Any other code that calls a(...) directly or refers to RetryPurchaseListener also needs checking. A test should trigger onErrorResponse and check three things: the log tag, the dialog's fixed title and button text, and that the retry callback receives the original productId and productTitle.